The history test in DetailActivityTest is brittle. It expects the history list to hold exactly one entry, "Big Buck Bunny", and to be completely empty after deletion. It should instead check only the record it creates and deletes, so other history entries cannot break it.

Right now the test compares the whole list, `history.historyAdapter.i().toString()`, against "[Big Buck Bunny]". After deleting through the history screen, it asserts that `getItemCount()` is 0. Both checks assume the watched video is the only history record. If anything else leaves an entry in history, such as another test, fixture data or a setup path, the test fails even though the detail and delete flow works. Whether other records can actually appear still needs a look.

I'll narrow both checks to the record under test. First, the first item's `toString()` should be "Big Buck Bunny". After deletion, the list's string should no longer contain "Bunny". This still relies on the watched entry sorting first, because the click targets position 0. The existing `getRecord("site1", "1")` null check stays as the real proof that the record was deleted. The file probably needs `assertFalse` imported, if it isn't already.